When a web content request fails, the user sees two errors in a row: the connection error, then a generic "Server error" on top of it. On one of the two loading paths the loading indicator also stays visible after a response arrives. The other path renders content even when the response says the session has ended, instead of logging the user out. Both paths should clear the loader, report one error per failure, and honour logout responses.

In the first request chain, `onErrorReturn` already calls `showError` with 97 for a `ConnectException` or 98 otherwise, then returns null. That null reaches the subscriber and falls into the final `else`, which calls `showError(99, "Server error")` a second time. That subscriber also never calls `showLoading(false)`, so the loader stays on for every outcome. The second chain hides the loader first, but it has no logout branch, so a session-ending response goes to `showContent`. Its final `else` also reports 99 for null. I think its failure handler probably returns null after reporting the error too, but that still needs a check.

The fix is in the subscribers. I restrict each final branch to `webContent != null`, so null only stands for "already reported" and an error response without a result still gets the 99 message. I could stop returning null from the failure handler, but the subscriber would then need another marker for the failure case. Narrowing the condition is the smaller change. I hide the loader at the top of the first subscriber, matching the second, and put the `logoutUser()` check first in the second chain, as the first already does. Tests should check that a failure gives exactly one `showError` (97 or 98) and no 99, that a result-less error response still gives 99, that the loader is hidden on every path, and that a logout response in the second chain calls `logoutUser` and not `showContent`.